Left semi join gives wrong results whenever a left row has no match. Once a row is dropped, the following left rows are checked against the wrong input rows. The join expression's result is also not read in the form other expressions return. For $a = 1, 2, 3 and $b = 2, 3, the output should be exactly the rows 2 and 3, in that order.

In ExecuteVisitor, the left semi join deep-clones the left child's table and walks it with i, trying right rows j until one matches. It evaluates the expression with {i, j}. When nothing matches, it deletes the row from the clone and steps i back so the next row of the clone is not skipped. The expression, however, reads the children's outputs, not the clone. After the first deletion, i stops being the row's position in the left child. In the example, left row 1 has no match, so i drops back, and the next check probably hits child row 1 again instead of row 2. The result is also cast straight to Boolean. The expression probably returns an XATDataValue, so I take its convertToBoolean().

I keep the clone-and-delete approach and its step-back, and add a separate counter, iLeftRow. It goes up once per pass of the loop, so it always points at the current row in the left child's output. Only the expression gets that index. Building a fresh output table instead would also work, but it would change the structure more than needed.

The test puts an unmatched row first, since that is the case where the two indexes part. It should check that exactly two tuples come back, with values 2 and 3 in column 1 of rows 1 and 2.